FilterSettingsController no longer compiles against the filter API, now that FilterSettings and FilterSettingsUpdateListener take a type parameter. Its overrides have to match the new signatures. Reading settings before they have been applied should fail with a clear message rather than quietly handing callers a null.

FilterSettingsController extends FilterSettingsHolder, and its overrides use the raw FilterSettings and FilterSettingsUpdateListener types. The holder API now uses generic forms. PeopleFilterHolder and the page source data classes are moving to FilterSettings<*> and FilterSettingsUpdateListener<*>, so my overrides of createUpdateListener, getSettings and applySettings must change to the star-projected types too. applySettings keeps its cast to AssetFilterSettings. Any other settings type still throws ClassCastException, and the comment already says so.

getSettings currently returns a nullable FilterSettings, which stays null until applySettings runs. Callers like SiteComparator now call getSettings() and cast the result with no null handling, so I make it non-null. Before any apply it throws IllegalStateException with a clear message. I update the field's doc comment to match. Tests should check that getSettings throws before applySettings, returns the applied instance afterwards, and that applying a non-asset settings type fails the cast.